When the default sync options section is hidden in the folder pair edit screen, the pair ends up using default sync options, which the registry does not support, and the options group probably disappears entirely. Such pairs should always use custom options and show them for editing.

In the branch that hides the default sync options divider, the useDefaultSyncOptions checkbox and its message, the code forces the folder pair's custom sync options off. The checkbox later reads this flag, so the pair silently switches to default options, the very options the registry does not support. The next step then hides the whole options group, because default options do that. The user is left with no visible options and a setting that cannot work. The comment justifying this has the intent backwards. The checkbox is hidden, so nothing in the UI can undo the value.

The fix is to force setCustomSyncOptions(true) in that branch instead, and correct the comment to match. Custom options keep the options group visible. Network row visibility is refreshed only for custom options, so it gets updated here too. A test should open a pair in this case with customSyncOptions initially false. It should assert that the flag ends up true, that the options group and network row are shown, and that saving keeps custom options. It should also confirm that pairs outside this branch still honour the checkbox.